Every activity in the app still casts the result of findViewById to its view type, for example (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant and the IDE flags each of them. The lookups should be plain calls with the same behaviour, so the code reads cleaner and the warnings go away.

In TaxiMeterActivity.onCreate, the toolbar passed to setSupportActionBar, plus fareText, distanceText, waitText and startStopButton, are all fetched with explicit casts. findViewById is now declared generic and infers its return type from the assignment target, so the casts add nothing. For the toolbar I can pass the call straight into setSupportActionBar, because the parameter type is enough for inference. The same casts appear in SignInActivity, SignUpActivity, SettingsGeneralActivity, SettingsTariffActivity and probably other files, including toolbar.findViewById calls. I'll sweep all of them at once rather than leave the style mixed.

Inference does not check the type at compile time, so a wrong field type still fails at runtime with a ClassCastException, the same as the old cast. The change therefore should not alter any behaviour. I still need to check that each field's declared type matches its layout view. A test would only need to confirm that each activity inflates and binds its views as it did before.